The time account detail view in the reporting section has a row that warns about possible validation errors. Nothing currently checks that this row follows the error count: hidden when there are no errors, visible when there are some. We want a test in the screen layout tests that pins this down. Then a regression that shows the warning with no errors, or hides it when errors exist, is caught before users see it.

I'm adding a case to ScreenLayoutsTest, which runs under Robolectric and already checks visibility on activities such as PermissionOnboardingActivity. TimeAccountDetailView is a custom view, not an activity, so I'll build it directly instead of using Robolectric.buildActivity. Custom views that inflate themed layouts probably need an app theme, and the test context may not carry one. So I'll wrap it in a ContextThemeWrapper with R.style.Theme_Timr and pass an empty attribute set from buildAttributeSet().build(). That is lighter than finding an activity that hosts the view. I still need to confirm the view has a (Context, AttributeSet) constructor and inflates its content there, so findViewById works right after construction.

The test should pin both transitions on one instance. With setValidationErrorsCount(0), the possible_errors_label view is INVISIBLE, not GONE, so I'll assert that exact value. With a count of 2, it is VISIBLE. Checking zero first and then a positive count also shows the view moves back from hidden, not just that it starts that way. I'll compare visibility with assertEquals rather than isShown, because the view isn't attached to a window and isShown would be false anyway. Only imports and the new test method change in this file.